The helper that opens a web link, or shows it in a dialog as a clickable link or QR code, only accepts the settings support activity as its caller. Other screens and dialogs cannot reuse it without being that activity. I want it usable from any ordinary Android context. The donate link should still carry the registered user reference, and the QR view should still react when generation finishes. This avoids duplicating the link and QR dialog logic elsewhere.

Today showLinkOrOpen takes a SettingsSupportActivity, but everything in its body treats it as a plain context: the default shared preferences, getResources for R.string.url_donate, the registered-user lookup and the AlertBuilder. The lookup goes through IapManager2.helper.getRegisteredUser, while the policy dialog in MultiModeHelper already calls IapManager.getRegisteredUser(context) directly and only kept an unused IapManager2.helper reference. So I widen the parameter to Context, switch to the same IapManager call, and drop the activity import. Existing callers that pass the activity still compile. I still need to check whether any caller might hand in an application context, because AlertBuilder probably needs an activity to show a dialog. I also need to check whether getRegisteredUser can return null, since equals is called on its result.

The QR listener is currently a TargetWrapper built with a bare kind byte, 16. It is unclear what that byte selects, and MultiModeHelper uses the same class with other bytes. I replace it here, and in both MultiModeHelper columns, with a dedicated visibility callback that takes the view to update. Here that view is the QR code view itself. The donate-URL rule stays as it is: when the user is non-empty and the URL equals url_donate, client_reference_id is appended. A test should call showLinkOrOpen from an activity other than the settings one, check the donate suffix with and without a registered user, and confirm the passed view's visibility follows the QR generation result.